The file-chooser contract that web pages use for uploads has method names that echo the WebChromeClient callbacks. That makes an implementer easy to confuse with the chrome client itself. The contract should use its own clear names, so a standalone implementation can receive upload requests and hand the picked files back to the page.

IFileChooser currently declares openFileChooser, openFileChooserAccept and onShowFileChooser. The last one copies the WebChromeClient callback name, but in this interface it returns void, not boolean. A class that implements the interface and is also near a chrome client reads as if it overrides the framework method. "Accept" also says nothing about the extra capture argument. I'm renaming the three-argument variant to openFileChooserWithCapture, because capture is what sets it apart from the two-argument form, and onShowFileChooser to showFileChooser. I'm updating the Javadoc to match.

The signatures stay the same, so only the names move. Every caller has to follow: probably the custom WebChromeClient that forwards to this interface, and the new FileChooser control, which implements all three methods and routes the two-argument form into the capture variant with a null capture. I still need to check the project for remaining callers of the old names. A test should confirm that a page's upload request reaches showFileChooser, and that the selected Uri array comes back through the callback.